The OkHttpUtils tests carry their own private helper that idles the main looper and polls until a callback has delivered a result. A shared test helper does nearly the same thing, but it only waits for an activity to finish. Having two copies of the same polling logic means they can drift apart in retry count, sleep interval and timeout. The OkHttpUtils tests should use one shared, general main-looper wait instead of a private copy. The tests should keep asserting exactly what they assert now.

Right now OkHttpUtilsTest has a private generic `await`. It repeats 200 times, idling the Robolectric main looper, returning the first non-null answer and otherwise sleeping 25 ms. If nothing answers, it throws an AssertionError. The shared test utilities file has `awaitFinishing(activity)` with the same shape: 100 rounds of idle and 50 ms sleeps, waiting on `isFinishing`. Both wait about 5 seconds. The right move is to generalise the shared one into `awaitMain(result)`, which returns the first non-null result or null on timeout, and then rebuild `awaitFinishing` on top of it. I considered the other way round, moving the throwing `await` into the shared file. But `awaitFinishing` returns false on timeout and its callers probably depend on that, so returning null fits both uses better.

Returning null changes the test code a little. `awaitOne` still works, because a null compared against an expected string fails the assertion anyway. The user-bean test dereferences the result, so it needs `!!`. A timeout there now shows up as a NullPointerException instead of an "no answer" AssertionError. That is acceptable, but it is less clear. The download assertions compare against `dest` and the 404 toast text, and a null simply fails them. In `awaitFinishing` I have to map a false `isFinishing` to null with `takeIf`. Otherwise a false result would count as an answer and the wait would return at once.

The local `Looper`/`shadowOf` imports may end up unused here. I still need to check which ones remain in use. The tests themselves should pin down the same outcomes as before: the parsed username and the request headers, the downloaded file contents for v1 and v2, and the "下载失败：404" toast with no file reported.